The live tab screen configures its status and navigation bars with ImmersionBar through calls named `C3`, `T`, `e3`, `m3`, `v1`, `U2`, `H1` and `b1`. Nobody can tell what they do. Switch it to the library's readable public method names, with the same visible bar behaviour.

Today `initImmersionBar` in `LiveTabFragment` builds an ImmersionBar through `C3(this, false)`. It then chains unreadable calls: one takes `false`, one takes `binding.contentFrame`, one takes no argument, one takes `R.color.live_tab_status_bar`, and two take `true`. It finishes with `b1()`. The other screens being converted at the same time show the mapping, because they already use `with(this, false)` or `with(this)` and now read as `fitsSystemWindows`, `transparentStatusBar`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. I apply the same mapping here, call for call and in the same order, so the bar configuration does not change.

One point needs care. In the other fragments `i3` maps to `titleBarMarginTop`, but here the call is `e3`, so I map it to `titleBar`. That fits a content frame that gets padding for the status bar rather than a top margin. I still need to confirm this against the library. To test it, I check that the live tab keeps its status bar padding, navigation color and dark icons.